The camera-setting notifiers cast their listener or channel fields to CameraPropRequests.CameraChannel before calling onCameraSettingChanged or onSettingPropError, even though the declared types already have those methods. These redundant casts clutter the code and hide the real types. They should go, with behaviour left as it is.

In FocusMeteringModeController the local listener is already declared as CameraChannel, and holder.delegate.callback is probably the same type. Even so, both the success path and the error path wrap it in an explicit cast to CameraPropRequests.CameraChannel before the call. If the declared type already carries these methods, the cast adds nothing at compile time. At run time it is a no-op beyond an unneeded check. I'll check that CameraChannel here resolves to CameraPropRequests.CameraChannel. If it does, I'll drop the casts and call the methods directly, across the sibling notifiers and getters that use the same pattern.

Behaviour should stay the same. Any exception inside the try, including a null callback, is still caught and only causes the logger's getClass() call. An error code missing from either map still reaches the listener as null. I'll leave the error-map lookups and their casts alone in this file, because I'm not sure of the maps' declared generic types, and those casts may still be needed there. It's enough for the project to compile. A test could confirm that the correct AF_AREA_MODEM value and error still reach a mocked channel.